The generated protobuf message classes, AdKitApplication among them, are built on a handful of local helper types with unclear names (pm0, ExtendableMessage2, ProtoWriter, ProtoReader, ProtoUtil, LockHolder2). Other messages use near-duplicates of these, such as ProtoParseException, MessageParseException, LockHolder and ProtoMessageBase. The messages already hand off to the standard nano runtime through MessageNano.mergeFrom, so the types they declare do not match the library they actually rely on. All messages should sit directly on the standard protobuf nano runtime, and parse failures should surface as InvalidProtocolBufferNanoException. Wire format and presence behaviour must not change.

AdKitApplication is a nano-style message with three scalar fields: applicationIdentifier_ (tag 1, string), snapkitAppId_ (tag 2, bytes) and adkitSdkVersionNumeric_ (tag 3, int64). Each field has its own presence bit in bitField0_, with values 1, 2 and 4. A field is written and sized only when its bit is set, and the clear methods reset the value and mask out the bit. The class extends ExtendableMessage2. It locks on LockHolder2.lock for the lazy empty array and uses ProtoUtil.EMPTY_BYTES as the bytes default. It sizes fields through static helpers on ProtoWriter and overrides writeTo(ProtoWriter) and mergeFrom(ProtoReader). parseFrom(byte[]) declares pm0 but delegates to MessageNano.mergeFrom from the real nano package.

That last point is the core problem. MessageNano.mergeFrom throws the library's InvalidProtocolBufferNanoException, so declaring pm0 only makes sense if pm0 is that type under another name. Whether the writeTo and mergeFrom overrides really override anything also depends on ExtendableMessage2 lining up with ExtendableMessageNano. Sibling messages each picked a different local alias: ProtoMessageBase with LockHolder in InstantPagePaymentEvent, and MessageParseException in Device. So the same runtime concept is spelled several ways across the package. Callers can't tell which exception to catch, and anyone reading a message has to resolve the aliases first.

I'll point every reference at the canonical nano types. The base class becomes ExtendableMessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. Empty bytes come from WireFormatNano.EMPTY_BYTES, and sizing uses CodedOutputByteBufferNano.computeStringSize, computeBytesSize and computeInt64Size. The stream parameters become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the declared exception becomes InvalidProtocolBufferNanoException. I considered keeping the local types and just renaming them, but that keeps a redundant layer next to a library the code already calls directly. Changing only the throws clause would leave the base-class and stream types inconsistent. This has to be one sweep across all the generated messages, or they won't agree on a common supertype.

Behaviour must stay identical. The bit masks stay the same: the -3 in clearSnapkitAppId is still ~2. The tag numbers and the order in which fields are written stay the same. super.computeSerializedSize() and super.writeTo() still run, now landing in ExtendableMessageNano, which handles extensions and the unknownFieldData that clear() resets to null. The double-checked empty array keeps its volatile field and its null check inside the lock. Only the lock object changes, and it is now shared across messages, which is harmless. The parameter names protoWriter and protoReader can stay. Renaming them only adds noise.

Other work comes with this. Callers that catch pm0, ProtoParseException or MessageParseException around parseFrom need a look and probably need to catch InvalidProtocolBufferNanoException. Fields typed with local wrapper messages move in the same pass: in TrackRequest and Device, BoolField is replaced by BooleanMessage, while PlaceholderInfo, Dimensions2 and NamedStringMessage stay as they are. Once nothing references the old helpers, they can probably be deleted, but any remaining users need checking first. I also need to make sure nothing relies on ExtendableMessage2 or ProtoMessageBase as a common supertype.

Tests should round-trip AdKitApplication through toByteArray and parseFrom with each combination of presence bits. They should confirm that a field explicitly set to its default, such as an empty string or 0, is still written. They should also check that a cleared field is omitted and that computeSerializedSize equals the encoded length. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Unknown tags should survive a merge and re-serialize unchanged, and emptyArray() should return the same instance on repeated calls.